On the home page, the side-swipe to the chat room can't be started and goes nowhere. A helper already tracks the swipe's state and the finger's offset, and the main page follows them. Nothing on the home page actually starts the drag, though. When the slide goes all the way, the layer just hides instead of opening the chat. The wanted behaviour: on the home tab, a mostly horizontal drag to the right starts the swipe and follows the finger. A finished swipe opens the chat room for the group the IM is currently in. If there is no current group, the room should pick one itself.

Today HomeJumpNimHelper is a singleton with two LiveData fields, state and offset. Its class comment gives the meaning of the state values: 1 shows the snap layer, 2 means the finger is lifted, 3 hides it, and 4 shows the background only. The main page follows offset. show() makes the snap view visible and puts the view and the tip at the left edge. onSnapFinished() only sets state to 3. The comment says plainly that what drags the home page is not there, so nothing ever posts 1 or 2 or an offset. A completed swipe also opens nothing.

I want the helper to own the gesture and keep the activity thin. MainActivity's change should be a dispatchTouchEvent override. When tagPosition is 0, it asks the helper's new onTouch(activity, event) whether the swipe has taken the touch. If it has, the event is consumed; otherwise it goes to super. Using dispatchTouchEvent, instead of a listener on some home view, means child scrollers can't swallow the gesture first. For that reason onTouch must return false on ACTION_DOWN, so ordinary taps and scrolls still reach the children.

In onTouch, ACTION_DOWN records downX and downY and clears dragging. On ACTION_MOVE, the drag starts only if dx is greater than the scaled touch slop and also greater than twice the absolute vertical travel. That keeps vertical scrolling and leftward drags out. Once the drag starts, I post state 1, and from then on I post offset as dx clamped at 0, so backtracking past the start can't give a negative offset. ACTION_UP and ACTION_CANCEL post 2 only if a drag was in progress. Treating cancel like up means a cancelled gesture does not leave the layer stranded. Other actions, such as extra pointers, report whether dragging is set. One consequence is that children have already seen the DOWN and the early MOVEs before the swipe takes over; MainActivity probably has to live with that.

To open the room, onSnapFinished needs an Activity. show() already receives one, so I keep it in a WeakReference, which avoids the singleton holding a destroyed page. If the reference is gone, the method just sets state 3. Otherwise it reads NimManager's currentTid, sets jumpByActivity to true, and starts ChartRoomActivity by class name with extras "tid" (an empty string when there is no tid) and "load_Group_Data" set to true. I should confirm that ChartRoomActivity is declared under that name and that it picks a room itself when the tid is empty. Starting it by class name keeps this helper free of a compile-time reference to the chat module.

A test should run on the home tab. It should check that a small or mostly vertical move does not start the swipe. It should check that a rightward drag past the slop posts 1 and a matching offset, and that lifting the finger posts 2. It should also check that onSnapFinished after show() starts ChartRoomActivity with the tid extra and load_Group_Data true, and then posts 3.